The teacher profile screen has a private helper that hides the soft keyboard before each picker (title, nation, birth date, party, entry time, party time, education, graduation) opens. It is named `ycjp`, which says nothing to a reader who does not know the abbreviation. The nation picker setup also uses a throwaway variable called `temp`. Both names should say what they do, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The helper `ycjp()` gets the InputMethodManager, checks it for null, and hides the soft input using the window token of `rlMain`. The comment above it reads 隐藏键盘 ("hide keyboard"), but the name is an unclear abbreviation. Each of the eight picker cases in the click handler calls it right before showing its picker. In `initNationPicker`, the string array loaded from `R.array.nation_list` sits in a variable named `temp` and is then added to `naitonList`. I'm renaming the method to `hideKeyboard` and the local to `nations`. Those names match the comment and the data, and the bodies stay as they are.

Because the method is private, every caller is in this class. The only ones I know of are the click cases, but I'll search the file for any other reference to `ycjp` so none is left to break compilation. I'm leaving the misspelled field `naitonList` alone. It is a field and may be used elsewhere in the class, so renaming it is a wider change than this tidy-up needs. I'm also not folding the repeated hide-then-show pattern into a shared helper, because that would change structure as well as names. No new tests are needed. A manual check is enough: tapping each row should still dismiss the keyboard and open the right picker, and the nation picker should list the same entries as before.